When PL/SQL CREATE or DROP SQL generation fails, the generator only logs the failure and then returns null. Callers end up with no SQL and no error, so a changeset can seem to run while doing nothing, or fail later with a confusing error. Generation failures should stop the run with a clear Liquibase error that keeps the original cause.

In the generator's SQL-building method, CREATE goes to MetadataSqlGenerator.getCreateSqlPlSql. Any other action value, including null, goes to the drop branch. Each call sits in a try/catch. The catch logs "PL/SQL CREATE Generation FAILED" or "PL/SQL DROP Generation FAILED" plus the exception through LbUtils.log, then falls through, so sqls stays null and null is returned. The comment says this outright: failures are swallowed. Whatever consumes the Sql array probably either skips the statement silently or hits a NullPointerException far from the real cause.

I keep the logging and then, in both catches, rethrow wrapped in UnexpectedLiquibaseException with the same message and the original exception as cause. That exception is unchecked, so the method signature stays as it is and Liquibase's normal error handling can take it. Returning an empty array would still hide the failure, and rethrowing the raw exception would need checked-exception handling. The comment needs updating to say failures are rethrown. A test should make each metadata call throw and check that UnexpectedLiquibaseException comes out with the right message and cause, on the drop branch too, including when the action is null.